When a user logs out, the Bluetooth link to the watch is dropped, but the connect transaction for that device stays open. Logging out should fully close out the current device's connection session, so that nothing from the old session lingers into the next login or account.

Right now `logout` in ViewUtil calls `PBluetooth.disConnect()`. It then turns off the connect-net background task, clears the account through `AppUtil.existAccount`, and sets the login state to false. The home screen tracks connections through `ConnectTransactionManager`, which is keyed by mac and device name. Nothing in logout tells that manager to end its transaction, so it probably stays active after the account is gone. It might then try to reconnect or report state for a device the user no longer owns.

I'll call `ConnectTransactionManager.getConnectTransactionManager(pvSpCall.mac, pvSpCall.deviceName).endConnectTransaction()` right after the disconnect. The ordering matters: mac and deviceName have to be read while `pvSpCall` still holds them, before `existAccount` clears the account data. Both sides still need a look. I need to check whether `getConnectTransactionManager` creates a new instance when none exists, since that would be harmless but wasteful. I also need to check how it copes with an empty mac. A test should log out while connected and assert that the transaction has ended and that no reconnect attempt follows.